When a cached audio download fails, the ERROR broadcast reports the error text in the file field, so listeners cannot tell which file failed. A DOWNLOAD request for a file that is already cached also leaves the service in the foreground with a download notification. Error broadcasts should name the failing file and carry the message separately. A request that needs no download should not bring the service to the foreground.

Right now the service's error path puts errmsg into the extra.FILE slot of the ERROR broadcast. Anyone listening gets "Unacceptable type text/html" or "HTTP 404 Not Found" where a file key should be, and nothing tells them which item failed. I'll send the key in FILE and move the text to a new ERROR_MESSAGE extra, since it doesn't fit in FILE. Separately, the download handler builds the notification, increments activeDownloads and calls startForeground before it checks whether the item is already cached. So an ALREADY_IN_CACHE answer still leaves the service in the foreground with no download running. I'll move those calls into the branch where the item isn't cached and StorageChecker.isAvailable() holds, so that only a real queued download gets the foreground notification.

In the test, the broadcast receiver must read ERROR_MESSAGE and append it after the file and filename. The assertions then become "ERROR " + page + " Unacceptable type text/html" and the same form for missing with the 404 text. After the ALREADY_IN_CACHE broadcast, the test should assert through the cache service's shadow that foreground has been stopped. Any other receivers of the ERROR broadcast that read FILE as a message probably need a look too.